The data binding classes for the banner holder and several other screens refer to resources by hard-coded integer IDs: the view ID for the text indicator, the banner count string, and the layout passed to inflate. These numbers are tied to one particular resource table. Any change to resources can shift them, and the bindings would then silently look up the wrong view, string or layout. The bindings should point at the named resources so they stay correct whenever resources change.

Right now AdapterBannerHolderBinding registers the text indicator in sViewsWithIds under a bare integer, mapping it to binding index 4. It formats countText by calling getString with another bare integer, and its static inflate passes a third integer to DataBindingUtil.inflate. None of these numbers says what it refers to. They only stay valid as long as aapt assigns the same values, and adding or removing any resource can renumber them. The fix is to import com.mivira.pujiang.R and use R.id.text_indicator, R.string.banner_count and R.layout.adapter_banner_holder. Resolving the IDs at runtime through getIdentifier would also work, but it is slower and loses compile-time checking, so it isn't worth it.

The binding index 4 stays as it is. The count argument also stays the same: it still comes from the first banner's getCount(), not from the list size, as the existing comment says. The same literal for the count string appears in ViewBannerLayoutBinding, and the other bindings use literals for drawables, strings, layouts and IDs, so all of those need the same treatment with matching names. I should check that each of those names really exists in the resources. I also need to confirm that the like and unlike drawables end up on the right branches, and that the include layout, tool_bar and play_pause IDs are correct. A test should inflate the banner holder, check that textIndicator is not null, and check that the count text matches the banner_count string formatted with the first banner's count.